The card, record and free-book screens already get their date, span and number texts from DialogBuilder, but they also need to build the app's common dialogs through it. Today DialogBuilder only formats text, so those dialog calls have nothing to reach. The screens, including Java callers that leave off trailing arguments, should be able to get the warning dialog (icon, title, text, buttons) and the plain alert (title, message, buttons) from DialogBuilder. The result should match what the shared CustomDialog produces, and the dialog should come back unshown.

Right now DialogBuilder is only a set of static text helpers: formatDate, formatDuration and the other number and span texts, routed to FormatUtil and NumberFormatter. The screens that use it for text also expect it to build dialogs. CustomDialog in libbase is being reshaped around two builders, createWarnDialog and createAlertDialog, both returning the dialog unshown. DialogBuilder has no path to either of them, so the calls the screens make have no target.

I don't want to build any dialog layout inside DialogBuilder. That would give the app a second copy of the warning and alert views, and the two would drift apart. So each new member just forwards its arguments to CustomDialog. DialogUtils gets the same thin forwarding for the payment and premium screens. This keeps one implementation and lets each helper object expose only the names its own callers use.

The screens reach the plain alert through three names: createDialog, createAlertDialog and createConfirmDialog. All three map to CustomDialog.createAlertDialog with the same parameters, and create maps to createWarnDialog. Many callers are probably Java, so every member needs @JvmStatic and @JvmOverloads. That way the defaults can be omitted: cancelable = false on the alerts, and isSupportClose = false with topIcon = 0 on the warning dialog. The string parameters and the listener are nullable and are passed through unchanged. How a null title, button text or listener is handled is up to CustomDialog, and I still need to check that before relying on it. DialogBuilder's imports need Dialog, Context, AlertDialog and CustomDialog, and the class doc should say it now covers dialogs as well as texts.

A test should check three things. First, each entry point hands its arguments to CustomDialog in the same order. Second, leaving off the trailing arguments gives cancelable false, isSupportClose false and topIcon 0. Third, the alert variants return an AlertDialog that is not yet showing. The existing text helpers are left as they are.